The error screen's restart button calls the crash-handling helper through one-letter methods, `c` and `e`, that say nothing about what they do. Callers should read plainly, so it is clear the screen reads the crash config from the intent and restarts the app with it.

Right now ErrorActivity gets the crash config by calling CustomActivityOnCrash.c(intent). The restart click handler calls CustomActivityOnCrash.e(this@ErrorActivity, config), but only when that config is non-null. A reader can't tell from `c` and `e` what either call does. I plan to give those methods descriptive names, getConfigFromIntent and restartApplication, in CustomActivityOnCrash itself, and then update this call site. The other option is to leave the short names and explain them in comments here, but the names would still be unclear at every other caller, so renaming at the source is better.

The behaviour should not change. The null check through config?.let stays, so without a config the button still does nothing, as the existing comment says. Any other callers of `c` and `e` probably exist, for example wherever the crash handler gets installed, and they need a look so the build still compiles. A test should check that tapping restart with a config in the intent restarts the app, and that without one it does nothing.